Null checks on view bindings and similar values go through an unclearly named helper, `Cb.n_2.c`. Readers cannot tell what it checks. Switch these call sites, starting with the number input listener, to the standard Kotlin null-check so the intent is obvious and consistent across the codebase.

In `NumberInputActionListener`, when the editor action is handled, the code reads `sheet.binding` and passes it to `Cb.n_2.c` before reading `editText`. The name says nothing. From how it is used, it is probably a not-null assertion. Other listeners and runnables use the same helper, and some also use `n_2.e` and `n_2.f` with a name string. So this is a consistent rename across the codebase, not a one-off fix.

I want `kotlin.jvm.internal.Intrinsics.checkNotNull` here. It is what the other call sites move to, and it reads as what it does. Keeping a wrapper would keep the unclear name. In this file I add the `Intrinsics` import and replace the single call. Some other files need the old `Cb.n_2` import dropped, and `e`/`f` mapped to `checkNotNullExpressionValue` and `checkNotNullParameter`. Behavior should stay the same only if `n_2.c` really throws on null, so I still need to check that. A test should pin down that a null binding throws, and that with a bound sheet a valid number still parses.